The mine screen loads its images and opens the VIP page through helpers with unclear short names, and it reads config and user data from a different utility package than the other screens. That makes it hard to read and keeps it out of step with them. It should load its background and round avatar with Glide, open "/vip/vip" through ARouter, and use the shared AppConfig and UserManager the rest of the app uses, with no visible change in behaviour.

Right now DL_MineActivity loads two images through c.d.a.b_2 and opens the VIP page through a_2 from c.a.a.a.d. The first image is the background, built from the static URL plus a fixed upload path into userIv. The second is the user's face into faceIv, with an extra c() call. What these wrappers do is unclear from their names. Config comes from AppConfig.getInitData() and user data from UserManager, both imported from lib.base.common.util. The other screens (DL_MineFragment, MessageFragment, DL_UserDialog, DL_DreamerFragment) are moving to app.base.common.util and AppConfig.getConfig(), so this activity should use the same source for static URLs and the current user.

I'll call Glide directly as with(this).load(...).into(...). In the other screens the old c() call becomes circleCrop(), so the avatar likely still comes out circular. I'll also replace a_2.b().a("/vip/vip") with ARouter.getInstance().build("/vip/vip").navigation(). I'm keeping the route string and the image paths exactly as they are, so only the wiring changes. DensityUtil and DateUtils stay on their current imports. I still need to check that the app.base.common.util UserManager.getUser() returns an object with getFace, getNick and the sex/age fields that refreshData reads.

A test should check four things. The background URL is built from getConfig().getInitDataVo().getStaticUrl() plus the same path. refreshData shows the face cropped to a circle and sets the nick text. Tapping vipRl goes to "/vip/vip", while backTv still calls finish().